The interest screen decides between first-time setup and editing existing interests by comparing its mode with the bare numbers 0 and 1 in several places. Readers have to guess which number means which mode, and a slip in one comparison would quietly break either setup or editing. The mode checks should read by name, with every current behaviour left exactly as it is.

Today `myType` is compared with literals in four places. When it equals 1, the back image and action text are shown and `mBtnHomePage` is hidden. The saved `interest` string from `MyPage.sUser` is also loaded as the default. When it equals 0, only 路跑 is put into `mIdMap` so the at-least-one rule already holds. After saving, the screen goes on to `FragmentWrapperActivity` with `fragmentClass` 0. From the comments, 0 is first-time setup and 1 is updating. I want each check to compare with `CREATE` or `UPDATE` so the intent is plain where it is used.

I still need to check whether these constants are already declared in this class. If not, I declare them here. Their values must stay 0 and 1, because the callers that set `myType` probably still pass raw numbers through the intent. Changing the values would silently switch those callers into the wrong mode. Those call sites need a look too. Ideally they would use the same names, but that can come later. A switch to an enum would be cleaner, but it would force every caller and the extra's type to change at once, which is more than this readability fix needs. No behaviour should change. A check should confirm that setup still preselects 路跑 and navigates onward after saving. Editing should still show the back and action controls, hide the home page button and preselect the saved interests.